The decoration classes type their adapter field as the unclear `f.b.a.n` and read models through `z(...)` or the raw `j.f_4` list. That is hard to read and maintain. They should take an Epoxy controller and look items up through its readable model accessor.

NextItemTypeDecoration holds an `f.b.a.n` and, for a position whose next index is still below itemCount, calls `adapter.getAdapter().z(offseted)` to test whether the next model is a GroupBinder. The same opaque type and lookups appear in its sibling decorations. Some of those read `j.f_4.get(...)` directly, so two spellings of one operation sit side by side. I want the field and constructor typed as EpoxyController, and the lookup made through `getModelAtPosition`. That makes the intent obvious and gives every class one consistent call. I am not adding a wrapper or a local helper, because the accessor already says what `z` means.

The bounds logic stays as it is. Position must be at least 0 and below itemCount, and position + 1 must still be below itemCount, so the last item never gets a decoration. Whatever constructs these decorations probably passes the controller and needs checking. A test should confirm that ALL is returned only when the following model is a GroupBinder, and NONE for the last position or an out-of-range one.